The static parse helpers on the `PBTotp` message class do not declare the checked exceptions that the `GeneratedMessageLite` parse methods they delegate to can throw. As a result, the class does not compile cleanly, or its callers cannot see that parsing may fail. The helpers should declare that byte-based inputs (ByteBuffer, ByteString, byte array) can fail with a protocol-buffer parse error, and that stream-based inputs can fail with an I/O error. Callers should then be made to handle malformed TOTP data or stream failures explicitly, rather than having those failures hidden.

Each static `parseFrom` and `parseDelimitedFrom` helper in `PBTotp` casts and returns the result of the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call on `DEFAULT_INSTANCE`. None of these helpers has a throws clause. In the protobuf lite runtime, those base methods are declared with checked exceptions. Java will not accept a method that calls them without either catching or declaring those exceptions. So the helpers either fail to compile or have lost information that callers need.

The fix is to make the signatures honest and match what the runtime throws. For the ByteBuffer, ByteString and byte[] overloads, with and without an `ExtensionRegistryLite`, the narrow exception is `InvalidProtocolBufferException`. A malformed or truncated message is the only failure possible with in-memory data. For the InputStream overloads, the delimited variants and the CodedInputStream overloads, the right exception is `IOException`. Reading from a stream can fail for reasons unrelated to message format. `InvalidProtocolBufferException` is a subclass of `IOException`, so the broader type covers both cases. This is the same split that protoc generates for lite messages, which keeps the class consistent with the rest of the protobuf surface.

I could instead catch the exception inside each helper and wrap it in an unchecked exception, or return null. Both would keep the signatures unchanged. But they hide real failure modes. Wrapping would also diverge from how other message classes behave, and returning null pushes a null check onto every caller without saying why. Declaring the exceptions is the smaller, more predictable change. It needs imports for `InvalidProtocolBufferException` and `java.io.IOException`. The methods themselves keep the same bodies, casts and delegation targets.

One edge case is `parseDelimitedFrom` at end of stream. The runtime probably returns null there instead of throwing, and that behaviour passes through unchanged. Callers still need to treat null as "no more messages". The `ExtensionRegistryLite` overloads behave the same as their plain counterparts apart from the registry argument, so they get the same throws clauses. Narrowing the byte-based overloads to `InvalidProtocolBufferException` means callers catching `IOException` still work. Callers catching nothing will now have to handle the exception.

The main follow-on work is at the call sites. Wherever `PBTotp.parseFrom` or `parseDelimitedFrom` is used, the caller must now catch or propagate the checked exception. That likely includes code that imports or reads TOTP entries from serialized data, and each of those sites still needs a look. Where malformed input comes from the user, such as an imported backup, the natural handling is probably to report an import error instead of crashing. Any sibling message classes written the same way may need the same treatment. I should check whether they exist before assuming so.

A test should pin down that a well-formed serialized `PBTotp` round-trips through the byte[] and ByteString overloads. It should also check that deliberately truncated or garbage bytes cause `InvalidProtocolBufferException` to surface to the caller, rather than a runtime exception or a silently default message. For the stream overloads, a test can feed an InputStream that throws on read and assert that an `IOException` reaches the caller. A delimited round-trip should confirm that `parseDelimitedFrom` still reads back what was written, and returns null on an empty stream.